PickupSwitcher's diagnostic messages, logged when a switch listener is set and when the switch animation starts, repeats, ends or is cancelled, go out at the highest-priority "assert" level. That floods logs and can set off error reporting for routine events. These messages are plain debugging traces and should be logged at debug level.

Right now PickupSwitcher calls Timber.a in setOnSwitchListener and in each callback of its private PickupSwitcherAnimatorListener: onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Those callbacks only flip owner.animating and record that the event happened. Assert is the loudest Timber priority, so the traces can't be filtered like normal debug chatter, and any tree that escalates high-priority logs would treat them as serious. The fix is to switch each call to Timber.d and leave the message text and the animating handling exactly as they are. Debug fits better than info or verbose because these messages are developer traces, and debug is what tagged traces like these normally use.

Nothing else in these methods changes. Other files probably have the same Timber.a misuse, so I'll check them for stray assert-level calls too. The only thing a test could pin down is that the listener still sets animating to true on start and repeat and to false on end and cancel. The log level itself isn't worth asserting on.